The game screens (the review screen, the one-player screen and the two-player screen) each keep a field that holds the TextureAtlas loaded from data/graphics/theme.pack. That field is named as if it were a general UI atlas, and the one-player screen's doc comment calls it "UI Atlas". The asset is a theme pack that supplies top and bottom bars, pieces, boards, avatars and buttons. The name should say that the field holds the theme atlas, and it should be the same in all three screens. This is a rename for readability only. No asset, layout or behaviour should change.

In ReviewScreen the atlas field is named uiAtlas. It is filled in a field initializer from game.manager.get("data/graphics/theme.pack", TextureAtlas.class). The field initializers that follow build the orange and blue top and bottom bar NinePatchDrawables from it. The constructor then reads every other themed asset from it: the avatar_ai regions, the regular, "last" and "bottom" black and white pieces, the black and white boards, avatar_default, the bg_bottom_review navigation background, and the five navigation buttons. OnePlayerScreen has the same field with a "UI Atlas" doc comment. TwoPlayerScreen declares it without an initializer and assigns it at the top of its constructor.

The name is wrong because it hides what the atlas is. All of these regions come from the theme pack, and the screens swap between orange and blue variants and between board and piece sets. Calling the field uiAtlas suggests a separate, theme-independent UI atlas. That is misleading for anyone who later adds a real non-theme atlas, or who reasons about what a theme change affects. I am renaming it to themeAtlas in all three screens so the code matches the asset path. I am also changing the doc comment in OnePlayerScreen to "Theme atlas".

I considered two alternatives. One is a shared accessor or field on AbstractScreen. That would change where the atlas is looked up and when, and TwoPlayerScreen loads its atlas in the constructor while the other two load it in field initializers. Merging them is a larger change than this task asks for. The other is to rename only ReviewScreen, which would leave the three screens inconsistent. A straight field rename in each class keeps behaviour identical, and each use site changes in the same way.

Initialization order is the main thing to keep intact. ReviewScreen's comment says field initializers run before the constructor body, so theme.pack must already be in game.manager when the screen is created. The texTopBarOrange and other bar fields reference the atlas in their own initializers. The renamed declaration therefore has to stay in the same place, textually before those fields. OnePlayerScreen's field has the same requirement. TwoPlayerScreen assigns everything in its constructor, so order there only matters inside that body, and the assignment already comes first. Inner classes such as the MenuGroup in the one- and two-player screens also use the outer field for btn_hide and the menu buttons. Those references need renaming too, or the classes will not compile.

Beyond the three screens, I should search the project for any other uiAtlas use, for example another screen, a dialog, or a subclass that reaches the field. All three fields are private, so outside access is unlikely, but I will still check. Region names and the asset path stay exactly as they are.

Testing is mostly a compile check, because a missed reference fails the build. A smoke test that opens each of the three screens with theme.pack loaded should confirm that every drawable still resolves. Findings that would show no problem are no null regions from findRegion, non-empty arrays for the piece, board and avatar lists, and tblNavigation still taking its height from the bg_bottom_review background.